On the home screen, a restaurant that is on its break counts as open, not closed. This shows up at least where the device writes times as "a.m."/"p.m." (for example Canadian English), because the home screen then falls back to reading the server's AM/PM times. Separately, tapping "Order online" before any open/closed state has been worked out (for example, with no server) crashes instead of opening the menu. Both need fixing so users see the correct state and can always reach the menu.

In the break branch of checkRestClosure in MainHomeAct, the code logs "Restaurant is Clsoed!" and sets restCloseString to "Break", but it sets restClosedOpen to false. Judging by the log and by how the flag is passed on, true means closed, so break is currently reported as open. The fix is to set it to true in that branch. The other problem is that restClosedOpen is a nullable Boolean that is still null until checkRestClosure runs. Both the nav-drawer order path in MainHomeAct and the order-online click in HomeFragment pass it straight to Bundle.putBoolean, which takes a primitive, so unboxing null throws. The existing comment simply assumes the check has already run. I could give the field a default value, but that would hide the fact that no state has been worked out yet. Instead, I pass restClosedOpen != null && restClosedOpen, which gives false. That matches how the order screen reads a missing key, and restCloseString stays null as before.

For tests, one runs under the en-rCA qualifier with slots served around the current minute and expects the home screen to show "Break". I expect that helper also checks the open flag. The other logs in once so settings are saved, stops the server, then starts the home activity. It clicks orderonline and selects item_order_online, and both must land on OrderCategoryList.